BackupActivity's source cannot be read or maintained. Its base class, its dialog code, its action bar setup and its interstitial ad handling all use short, meaningless names like c_2, b_2, a_2, f, k_2, U, M, r, e, s and n instead of the documented names of the AppCompat, AlertDialog builder and Google Mobile Ads APIs. Nobody can tell which callback fires when, or which dialog button is which, without guessing. The activity should be written against the standard, readable public API names so it builds cleanly against the real libraries. Its behaviour must stay exactly as it is today.

BackupActivity extends a class named c_2 and keeps its ad in a field of type a_2. It builds dialogs through b_2.a_2 with calls like s, n, j, t and a, and tints buttons through e(). The toolbar is set up with U(toolbar) and M().r(true). The ad is loaded through f.a_2().c() and a_2.a(...), using anonymous classes that override b, a, e and c. It is shown with d(this). The behaviour can only be inferred from context, such as the button constants passed to e() or the null assignments inside the callbacks. The names themselves say nothing, and they do not match the public AppCompat or Mobile Ads APIs, so the file probably cannot be built against those libraries as written.

I want to replace each name with its documented equivalent and leave the logic untouched. The risk is in the mapping, not in new design, so I work out each identifier from how it is used. The builder's n takes android.R.string.ok and a save handler, so it is setPositiveButton. Its j takes cancel and doNothing, so it is setNegativeButton. Its s takes the message or prompt text and becomes setMessage. Its t takes the EditText and becomes setView. Its a() returns the dialog and becomes create(). On the dialog, e(BUTTON_*) returns a view whose text colour is set, so it becomes getButton. U(toolbar) becomes setSupportActionBar, and M().r(true) becomes getSupportActionBar().setDisplayHomeAsUpEnabled(true).

The ad callbacks need the most care, because a swap would quietly change when the field is cleared. The load callback's b receives the ad and stores it, so it is onAdLoaded. Its a receives a load error and nulls the field, so it is onAdFailedToLoad. In the full-screen callback, e is empty and becomes onAdShowedFullScreenContent. The b and c methods both null the field and become onAdDismissedFullScreenContent and onAdFailedToShowFullScreenContent, the latter taking an AdError. The d(this) call becomes show(this). The Javadoc on loadInterstitialAd names e() as the one callback that keeps the ad, so I update it to the real method name.

The invariants stay as they are. showInterstitialAd still only logs when interstitialAd is null. Apart from load success and the shown callback, every callback still clears the field, so an ad is never reused. Buttons are still tinted inside the show listener, after they exist, because getButton returns null before then.

This cannot be done in one file alone. The same short names, such as the activity base class and the action bar calls, appear in BillingActivity, AddFavActivity and MoreDictActivity, and ScheduledService has short names of its own. Those files also use opaque billing, RecyclerView adapter, layout manager and NotificationCompat calls. They need the same treatment so the whole module compiles, and probably other files do too, which I still need to check with a project-wide search for leftover short identifiers.

A test should pin down the mapping. The project should build against the real AppCompat and Play Services Ads artifacts. An instrumented test should open the email dialog and check that OK saves the address and Cancel does nothing, which proves positive and negative were not swapped. It should also check that both buttons carry the theme_blue colour. The result dialog should show backup_error or completed depending on failure and have a single tinted OK button. Calling showInterstitialAd with no loaded ad should neither throw nor show anything.